When the player opens a work that is already a favourite, the like button does not show it as collected. Also, a quick tap on the video does not always toggle the top and bottom bars correctly. Both should match the real state.

When the like button is set up, the favourite check asks `BookStore.isFavorite(tag, workId)` only if `workId` is not null. At that point `workId` probably has not been read from the launching Intent yet, so the check is skipped and the button keeps its default image. The lists put the id under the extra "strWorkID". I'll read it from `getIntent()` right before the check. I still need to confirm that the ad screen forwards that extra to the player. A missing extra still gives null, which the existing guard handles.

In the touch handler, a press shorter than 500 ms decides whether to hide or show both bars from `controlsVisible`. That flag probably drifts from what is actually on screen when the bars change by another route. Asking `topBar.getVisibility() == View.VISIBLE` uses the view as the source of truth, so there is nothing to keep in sync. Tests should check two things: the like button shows the collected image for a work already in the favourites, and repeated short taps alternate the top bar's visibility.